The favourite goods and favourite store lists can end up in a wrong state when a next-page request fails. The failure is not always undone, so the footer may not offer its retry and the page counter can drift. A failed page should always be rolled back and offered for retry.

Today `showError` decides whether a failure belongs to a next-page request by checking `isLoadMore`. That flag does two jobs. It tells `showFavorGoods` whether to replace or append, and it stands in for "a page is in flight". The load-more listener sets it to true. A page's answer or failure and a reload after a removal set it back to false. Because a removal reload can clear it while a page is still loading, a later failure from that page skips the `page--` and `loadMoreFail()` step. The footer then probably stays stuck instead of offering retry. The adapter already knows whether its load-more footer is loading, so I will check `adapter.isLoading()` in `showError` instead of the flag.

With that, `isLoadMore` is only the replace-or-append switch. I will stop clearing it after a page's answer or failure and update its comment to match. It then stays true until a reload after a removal sets it to false. I still need to check that every other full reload also resets it.

The same change goes into the favourite store list. The complaint list and goods consult screens get the same `adapter.isLoading()` check.

A test should cover a next-page failure that arrives after a removal reload. It should confirm that `page` goes back by one and the footer shows its retry. It should also confirm that a failed first load leaves `page` unchanged.